The seed-status step of the Aadhaar seeding flow still uses the old callback interface, with unclear single-letter names for the call, response and body types. The neighbouring seeding and account callbacks have moved to standard Retrofit callbacks reporting through the seeding controller. This one is now the odd one out and will not fit an API service that hands back Retrofit calls. I want it to take the standard Retrofit callback shape and report errors through the same controller as its siblings. Its user-facing behaviour must stay the same: the same messages and codes, and the same delayed status poll.

Today the class implements aw<fp>. Failures arrive through a(...) and show RESEED01. Replies arrive through b(...), which reads the status code from response.a.e. A code from 400 to 499 reports "400", and a code from 500 to 600 reports "500". Any other code reads response.b. If that body is null, it shows RESEED03 and returns without scheduling a poll. Otherwise it turns d() into a string, parses it as JSON, takes "value", and after 3000 ms calls checkSeedStatus and hands the result to the poll callback through .i(...). Any exception shows RESEED02. Every error path casts errorHandler to SeedingResultHandler.

The apiService calls and the sibling callbacks now speak Retrofit. SeedingResponseCallback, AccountBalanceCallback and CheckCallback all implement Callback<ResponseBody> with onResponse and onFailure, and the seeding ones cast their step to SeedingController. The poll callback this class schedules is itself a Callback<SeedStatus>. A class still implementing the old interface would never be called by enqueue. I could wrap it in an adapter, but that keeps two callback vocabularies alive for one screen. Moving this class onto the same types is simpler. That means onFailure and onResponse taking Call<ResponseBody> and Response<ResponseBody>, code() for the status, body() for the body, string() to read it, and enqueue for the poll. The cast also changes to SeedingController, because the step passed through this flow is now documented as one, and a cast to the old handler type would probably fail at runtime.

I'm keeping the branching exactly as it is. The 3xx codes still fall through to reading the body, the upper bound stays 600 inclusive, and a null body still stops with RESEED03 and schedules no poll. string() reads and closes the body and can throw IOException. That lands in the existing catch as RESEED02, which matches what a bad JSON body or a missing "value" key already does. The trailing toString() on the string is redundant but harmless. The poll callback reads a saved static text rather than res, and I'm not changing that here.

Other places still need a look. checkSeedStatus should probably be declared to return Call<SeedStatus> so that enqueue with the poll callback type-checks. Whoever builds this callback should pass a SeedingController as the step. A test should pin these down with a mocked Response:
- 404 shows "400".
- 503 and 600 show "500".
- 601 and 302 go on to read the body.
- A null body shows RESEED03 and never enqueues a poll.
- Unparseable JSON shows RESEED02.
- onFailure shows RESEED01.
- A valid body enqueues exactly one checkSeedStatus call after the delay.